The step action that commits an int choice and closes its menu only accepts a ParcelableIntState counter. Drop-down selections whose index lives in an IntCell, and the number field that holds its int state through the IntStateHolder type, cannot use it. Choosing an item from those menus should store the index and close the menu, like the existing counter-based ones.

Today IntStepAction always holds a ParcelableIntState counter. In mode 0, getValue sets the counter to value and sets the MutableState to FALSE, which closes the menu. Other modes set the counter to value - 1 or similar. The drop-downs built around an IntCell index have no way to reuse this. The number field's commit has the right state object, but its declared type is IntStateHolder, so it does not match the existing constructor.

For the number field, I add an overload that takes an IntStateHolder and casts it to ParcelableIntState. That is what DocumentSetupUi passes in. The cast will throw if someone passes another holder, so the cast should stay documented. For the drop-downs, I add a mutable cell field and a constructor that takes value, an IntCell, state and a mode byte, with counter set to null. Mode 0 then checks for a null counter: it writes the value into the cell and clears the state. Only mode 0 is meant for the cell. Other modes still dereference the counter, so I should keep cell-based callers on mode 0.

IndexedValueAction needs the same treatment. Its case 0 should accept an IntCell payload as well as a ParcelableIntState, and still fall back on the stored preference as before.

Tests should check that mode 0 with an IntCell sets the cell to value and sets the state to FALSE. They should also check that the counter path is unchanged.